The activities and their tests still cast the result of every findViewById call, and inside the list adapter. These casts are now redundant, and linters and the IDE flag them as noise. The code should read cleanly with no unneeded casts, and behaviour should not change.

In MainActivity, PoemActivity, the adapter's ViewHolder setup, the Start helper and the row helper in MainActivityTest, every lookup is written as (Button) findViewById(...), (ListView) findViewById(...) and so on. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast restates what the compiler already knows. The casts do no harm, but they add clutter and set off redundant-cast warnings.

I drop the cast wherever the result goes straight into a typed variable or field, or is returned from a method with a declared type. That covers the chained getView(...).findViewById(R.id.story_name) in the test helper and in Start. I keep the cast in Start's println, ((Button) ...).getText(), because nothing there gives the compiler a type to infer from. I also keep (ViewHolder) convertView.getTag(), since getTag returns Object. The existing tests are enough to pin this down. The title text and font checks and the row text checks in MainActivityTest should pass unchanged, which shows the lookups still resolve to the same views.